In the question album detail screen, the helper that redraws the album list is named `isEnabled()`. The name reads like a boolean query, yet it returns nothing and refreshes the adapter when both the list view and the adapter exist. Every callback that changes the shared question data calls it: account updates, album loads, paging, follow-marking, and the fragment becoming visible. Readers misread those call sites as no-op checks. The method should be renamed so that the calls plainly say "redraw the list". The fragment's behaviour must not change.

Right now the fragment has a protected final void method, `isEnabled()`. It checks that `recyclerView` and `adapter` are both non-null, casts the adapter to `AlbumDetailAdapter` and calls `refresh()`. Its doc comment explains the guard: event and network callbacks can arrive before the view is built or after resources are released. The method is called in several places. One is the account-update subscriber, after `dataHelper.updateFromAccount`. Others are the album fetch success path after the title is set, the paging path when `dataHelper.addItems` returns true, and the follow path when `markFollowedById` returns true. It is also called from the visibility handler and from `onFragmentShow`, each right after `loadDataIfNeeded()`.

The problem is only the name. `isEnabled()` looks like a predicate, and it is close to the common `isEnabled` name on views. A call like `QuestionAlbumDetailFragment.this.isEnabled();` on its own line reads like a discarded result. The comment in `setupShimmer` even has to say it is called "to redraw". I'll rename the method to `refreshAdapter()`, which names what it does and matches the `refresh()` it delegates to. I considered putting `((AlbumDetailAdapter) adapter).refresh()` directly at each call site instead. I won't, because that would repeat the null guard six times, and the guard is the reason the helper exists.

Because the method is protected final, no subclass can override it. The class is also final, so there are no subclasses at all. I still need to check the rest of the project for other callers before relying on that. Every call site in this file gets updated, and so does the comment in `setupShimmer` that mentions the old name. The null guard, the cast and the conditions around each call stay exactly as they are, so redraw timing is unchanged. That includes not redrawing when `addItems` or `markFollowedById` return false.

No new logic appears, so a test only needs to confirm that behaviour is preserved. Calling the refresh helper with no view or no adapter must not throw. With both present, it must trigger exactly one adapter refresh. A successful follow, a non-empty page that adds items, and showing the fragment should each still cause a redraw.